The picture roll loader still reads the group's picture list through an accessor the observable types no longer use, so it falls out of step with the rest of the code base. It should read the current list the same way other observers now do, so the project builds consistently.

In evaluate(), PictureRollLoadTask asks the client for observeGroupPictures(activity.groupUri) twice. The first call sets activity.groupSize from the list's size. The second copies the list into a fresh ArrayList, which is then sorted with PictureOrderComparator. Both calls read the value with get(). Other observers, such as the selectedSection check in SlideMenuBadgeUpdater, are moving to getValue(). The likely cause is that the observable API's accessor has changed, so get() here is stale. I want to change only the accessor on both reads.

I could fold the two lookups into one local, but that would be a separate behavioural tidy-up, and this task should keep its logic as it is. The raw List cast and the Collection cast stay. The duplicate-uri and no-match handling of pictureNumber after the sort also stays. Other callers of observeGroupPictures or of get() on these observables probably need the same update, and I still need to check them. A test should confirm two things: groupSize matches the number of pictures the observable reports, and the sorted roll contains exactly those pictures.